The asset "feel money" screen fires navigation events using bare integers: 26 for the FAQ second page, 19 for the activity/hot product page, and 20105 for the user asset product detail. Nothing in the code says what these numbers mean. If an event ID is ever renumbered, the calls quietly break. Every call in this view helper should refer to its event through the project's named event identifiers, so the intent reads plainly and stays in sync with the event models. Runtime behaviour should not change.

Right now GxqAssetFeelMoneyViewHelper calls doEvent with raw numbers in three places. The header's right-button click sends 26 along with a GxqFaqSecondViewHelper.GxqFaqVHParam. In the tab-item handling, a detailShowType of "2" sends 19 with a GxqHotPrdViewHelperParam. A detailShowType of "1" sends 20105 with a GxqEventUserModel.UserAssetPrdDetailParam. A reader only learns what each number means from the parameter object next to it. The event model classes probably already declare constants for these IDs, so a renumbering there would not reach this file.

I will use the constants that belong to each event's domain. The user-asset detail becomes GxqEventUserModel.USER_ASSET_PRD_DETAIL, which fits because its parameter class already lives in that model. The FAQ and hot-product events become GxqEventNormalModel.EVENT_NROMAL_FAQ_SECOND and EVENT_NROMAL_ACTIVITY_PRODUCT, and that means importing GxqEventNormalModel. The "NROMAL" spelling is odd, but it is the existing name and I'll keep it rather than rename it here. I could add private constants local to this file, but that would copy the values and keep the same drift problem.

Before switching, I still need to check that each constant really holds 20105, 26 and 19, respectively. If any differs, dispatch would silently go to a different screen. Nothing else moves: the parameter objects, the reportEventToUmeng calls, the FormatUtil.getString2Int conversion and the trailing 0 all stay as they are. It may be worth searching the project for other bare uses of these numbers, but that is outside this change. A test should confirm that each of the three paths still dispatches the same numeric ID with the same parameter type, and that detailShowType values other than "1" and "2" still trigger no event.